The timer editing screen for multi-road switches is harder to read and maintain than it should be. Helper values in the delay-time display use meaningless names like baseDelayTime1 and bTemp. Dialog callbacks name the minute argument "minus". Hour computation wraps integer division in a floating-point floor. Booleans are built with "? true : false", and a redundant cast sits on the countdown flag when building timer info. Please tidy this up without changing behaviour: same text shown, same hour and minute values, same timer data sent to the device.

The screen turns its stored delayTime (seconds) and timerTime (minutes) into display text and device values, and the logic is correct. The problem is that it reads badly. In refreshDelayTimeText the hour count is called baseDelayTime1 and the minutes within the hour are called bTemp. The Chinese comments beside them are the only clue to what they mean. Both dialog callbacks call their minute argument "minus", which suggests subtraction. The duration callback also has mHour and mMinute, which look like fields but are locals. I want names that say what the values are: delayHours, minutesInHour, min, hours, minutes. The arithmetic stays exactly as it is. minDelayTime, secDelayTime and the delayTimeSeconds string are left alone, because the save button reads that string.

In refreshTimeText the hour is computed as (int) Math.floor(this.timerTime / 60). timerTime / 60 is already integer division, so the floor runs on a value that has been truncated. It turns it into a double and back and can never change the result, not even for negative input, because the rounding happened before Math.floor saw it. Plain this.timerTime / 60 gives the same value for every int, so I can drop the float trip without any behaviour question. I am choosing this over Math.floorDiv: that would change results for negative values, and this is meant as a no-change cleanup.

In the save path, state1 through state4 are each written as this.actionState == 1 ? true : false. The comparison is already a boolean, so the ternary is noise. I keep the four separate variables and do not collapse them into one. The constructor call further down probably takes them as separate arguments, and the comment explains that every road shares the one actionState. Keeping the shape keeps the change small.

Both PlugTimerInfo constructions cast timerCountDownOnOff to byte. I plan to remove that cast, but this only compiles and stays identical if timerCountDownOnOff is already declared as a byte. It probably is, given how the other byte arguments are cast only where needed. I still need to check its declaration in the save block before relying on it. If it turns out to be an int, the cast stays. The (byte) casts on timerId, 0 and 1 stay, because those really are narrowing conversions.

Renaming the callback parameters from "minus" to "min" only affects the anonymous classes' own parameter names. Java does not tie override parameter names to the interface, so SocketStartTimeWheelDialog.onWheelViewSelectListener and ThreeStringCallback need no edits. The log message already prints "min =", so its text is unchanged. Nothing outside the activity should be affected. I will search the class once for any other reference to the old local names, but they are method-local, so none should exist.

There is probably no existing test for this activity. A useful one would pin the pure arithmetic rather than the UI. A delayTime of 5400 should show one hour and thirty minutes and produce delayTimeSeconds "5400". A delayTime of 0 should produce "0". A timerTime of 450 should give hour 7 and minute 30, and 0 should give 00:00. It should also check that an actionState of 1 yields all road states true and 0 yields all false. Those are exactly the points where a cleanup like this could slip, so they are what I would assert.